The user dictionary list does not yet carry out its side work as it should. Deleting entries, importing a TSV, exporting to TSV and adding the recommended Japanese settings each need to change the stored entries, tell the player that the dictionary changed, and reload the list for the state the action saw. Importing should read the entries straight from the tapped action, with no detour through sync preferences. Users rely on the list and the player staying in step with what they just did.

Today FilterReducer keeps store, services and loadAndApply private. It launches helpers such as deleteAllItems, exportToTsv and importFromTsv. It also feeds importFromTsv the result of preferences.buildSubmitUi(action, current), which ties the import to the injected SyncPreferences. I want these helpers written as extension functions on FilterReducer in their own file. After every change they can announce the update to the player and then call loadAndApply with the captured state. To do that they need store, services and loadAndApply, so those lose private. I prefer this to passing the reducer's pieces into each helper one by one. With the TSV read straight from the OnTapImportButton action, the preferences injection is no longer needed and goes away. The reduce branch keeps capturing newState as current before launching and dispatches whatever action the import returns.

A few type details need care. The filter passed to filterItems gets an explicit cast to DictionaryFilter, which throws if the state ever holds another filter type. OnUpdateItems now stores only the DictionaryData elements via filterIsInstance, so anything else is dropped silently rather than failing. OnTapExportToTsvButton is matched with is, which probably means it is now a class and not an object. Other places that construct it should be checked. Tests should pin down that an import skips lines with an empty input, reloads the list so isLoading ends up false, and dispatches the returned action. They should also check that a delete reloads the list for the captured state.